The search screen's reddit/lemmy service chips are currently handled deep inside the shared callback dispatcher, next to unrelated dialog options. The search screen should own its chip handling alongside its own fragment and view model, so it can be wired up and maintained there. Chip behaviour must stay the same as it is today.

Right now `CallbackDispatcher.onChipsChecked` has a `kind == 7` branch that casts the target to `SearchQueryFragment`. It clears `viewModel.cachedData` on every change and takes the first checked id through `ListUtils.elementOrNull`. It maps the `chipReddit` or `chipLemmy` id to an `InstanceType` and returns early for any other id, so the service stays as it was. Only a matched chip reaches `Flows.updateValue` on `viewModel.service`. Because of this branch, the generic dispatcher has to import the search fragment. Since the search screen now sets up its own chip listener, I'm moving the branch into a small chips callback in `ui.callbacks` that the screen uses. That seems better than keeping a numeric kind in the shared `when`. The dispatcher keeps only its `else` branch for `OptionsDialog`.

The move has to keep every edge case. The cache is cleared even when the id is unknown. An empty list gives a null id and leaves the service alone. Only the first id counts. Writing `service.value` directly should work the same as the helper, but that is still worth checking. Tests should check three things: the reddit chip sets reddit, the lemmy chip sets lemmy, and an empty or unknown selection clears the cache but keeps the previous service.